On tall screens the login screen does not fill the full height: its scrollable content stops where the content ends, so the layout looks cut short and the background does not reach the bottom. The screen should always cover at least the whole visible height, yet still scroll when the content is taller than the screen.

In LoginView the root Column has fillMaxSize followed by verticalScroll. Inside a vertical scroll the content gets unbounded height, so the Column is only as tall as its children. It never stretches to the viewport, and the background, which is applied after the scroll, only covers that shorter content. Removing the scroll would fix the height but break small screens and landscape, where the form plus the privacy-policy link can be taller than the screen.

I plan to wrap the Column in a BoxWithConstraints that fills the size, which gives me the viewport's maxHeight. Right after verticalScroll I add heightIn(min = maxHeight). That modifier applies to the scrolled content, so the content is at least one screen tall and grows past it when needed. The background stays after it, so it covers the full area. The body only needs an extra closing brace. A UI test should check two things: on a tall screen the column is as tall as the screen, and on a short screen, or with the keyboard open, the content is still fully reachable by scrolling.